The account tests share their steps awkwardly today. Some tests call a separate helper class with qualified calls for opening the Mine tab, ending a session and finding a shown dialog. The version check test even keeps its own copy of the dialog lookup. The account tests should inherit these shared steps from one common base so that each test reads plainly and the dialog lookup lives in one place.

VersionCheckTest extends AppTestBase and defines its own shownUpdateDialog. That method walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains R.id.umeng_update_id_ok. The Screens helper already has shownDialogWith(id), which does the same lookup for any view id, and SessionExpiredTest uses it through Screens.-qualified calls. I am turning Screens into an abstract AccountTestBase that extends AppTestBase. That way the account tests inherit login and waitFor together with mine, endSession and shownDialogWith, and the calls need no qualifier. I am also adding profile and text to it, for the new profile tests.

In VersionCheckTest I change the superclass and replace shownUpdateDialog with shownDialogWith(R.id.umeng_update_id_ok), both inside updateDialog and in sameVersionOpensNoDialog. After that the AppTestBase and ShadowDialog imports are no longer used and can go. I need to confirm that shownDialogWith also checks isShowing, so that an update dialog that has been dismissed still reads as absent and the assertNull holds. SessionExpiredTest and MineTest move to the new base too. MineTest's own static text(View, int) should not clash with the inherited text(Activity, int), since the parameter types differ. The tests should pass unchanged, which shows the behaviour is kept.